The library package does not compile. It refers to nested types with a dollar sign in their names, such as SettingsMsg$LibraryImporterSettings and LocalDataStorage$User_Data$MediaIndexEntry. That is not how Java source names a nested class. MediaLibrary, AbstractImporter, LibraryImporter and the code that calls them need to build again. The settings and media-index APIs they expose should keep the same shape, so importers and callers can keep passing library importer settings around.

MediaLibrary imports SettingsMsg$LibraryImporterSettings and LocalDataStorage$User_Data$MediaIndexEntry as if they were top-level classes. It also uses those names in getEntry, applySettings and getSettings. The compiler resolves nested types by their enclosing type and a dot, so these imports fail and every signature that uses them fails too. The fix is to import the enclosing types SettingsMsg and LocalDataStorage, then write SettingsMsg.LibraryImporterSettings and LocalDataStorage.User_Data.MediaIndexEntry. I could instead import each nested class directly by its dotted path, and that would also compile. Qualifying through the outer class keeps the imports uniform with LibraryImporter, which already imports LocalDataStorage for LocalDataStorage.get().

The behavior stays the same. applySettings still forwards the settings to each importer and then calls startRefresh. getSettings still builds a fresh settings object and lets each importer fill it. The same renaming has to happen in the abstract fillSettings and applySettings declarations in AbstractImporter and in their overrides in LibraryImporter. Otherwise the @Override annotations would not match. Elsewhere, ByteRangeStream has a parameter of the unclear type a.b.a.e, which becomes javax.servlet.http.HttpServletResponse. Other dollar-sign references in the project probably need the same treatment and still need a look. The main test is that the package compiles. Beyond that, a test should check that a round trip of applySettings followed by getSettings returns the configured library folders. It should also check that getEntry returns the index entry for a known song id.